When the installed scanner app is an old version that has no scan screen, calling scanImage never gives the caller an answer. The same happens when the person opens the scanner and then backs out, so the system returns a cancel with no data. In both cases the script that asked for a scan is left waiting. The call should always come back with an error code: the same "scanner not available" answer used when the scanner is missing, and a cancel answer when the person backs out.

scanImage already answers 6003 when the scanner package is uninstalled, but it probably treats "package present" as "scan screen present". It then starts the scan activity directly. On a device whose scanner has no such activity, that start probably throws ActivityNotFoundException, and the error is never turned into a callback. The result path has a similar gap. When the person backs out, onActivityResult arrives for request code 1001 with RESULT_CANCELED and a null Intent, and the handler probably reads extras from that Intent without checking for null. I could gate on the scanner's version number, but I don't know which versions lack the screen. It is more direct to ask whether Scanner.ScanActivity resolves, or to catch the failed start, and answer 6003 as for a missing package. In onActivityResult, a cancel or missing data should answer 6001 rather than being dereferenced. The fingerprint module has the same class of bug, a call that never gets a final, deleting answer, and it is being fixed alongside this.

For tests, I sign in and then remove the scan activity's ComponentName from the shadow package manager. This simulates an old scanner. With checkActivities(true), starting the missing activity fails as on a real device, and the test pins error_code 6003. The second test leaves activity checking off so the start goes through. It then feeds callOnActivityResult(1001, RESULT_CANCELED, null) to the host activity and expects 6001 as the last answer.